Popup and label code across the UI passes the bare literal 1 to setAlignment to center text. A reader can't tell what that number means without looking it up, and some comments exist only to explain it. Alignment calls should read as what they are, centered both ways, so the intent is clear at a glance.

In ConnectionErrorPopup, promptLabel is built with the network-error description and then centered with setAlignment(1, 1) before wrapping is enabled. The value 1 is libgdx's center flag, so behavior is correct, but the number is opaque. The same pattern appears in many other popups and in TimerContainer's single-argument call. One of them, AbandonTaskPopup, even carries a comment explaining that "alignment 1 centers the text both ways." I'll replace the literal with the named constant Align.center from com.badlogic.gdx.scenes.scene2d.utils. I'm choosing that over a local constant or a helper because the library already provides it, and the value is identical, so rendering shouldn't change. I'll also shorten the explanatory comment in AbandonTaskPopup now that the code speaks for itself.

Each touched file needs the Align import. The rest of the layout stays as it is, including setWrap(true) and the cell minWidth and padding. No new logic is introduced. The useful check is that these labels still render centered horizontally and vertically. A grep should confirm that no setAlignment(1 calls remain in the files still to convert.